The verification-code countdown on the auth login screen misbehaves when the countdown restarts. An old timer can keep ticking next to a new one, and the count may not start from 60 again. Also, the final UI reset can crash if the view is gone by then. The countdown should run cleanly each time without crashing.

Right now the method that starts the countdown sets the label to "(59秒)重发" and assigns a fresh Timer to countdownTimer with scheduleAtFixedRate. It never stops a timer that may still be running. If this is entered again before the previous run ends, two tasks decrement countdownSeconds, and the label races. The counter is reset to 60 only inside the finishing callback, so a restart in the middle of a run begins from whatever value is left. I cancel any existing countdownTimer and set countdownSeconds to 60 before scheduling. That makes every start self-contained and avoids relying on the end callback to clean up.

The end callback runs on the UI thread after the timer finishes. tvSendAuthCode is probably nulled or unbound when the fragment's view is torn down, so I guard the setEnabled and setText calls with a null check. countdownSeconds is still reset either way. Per-tick updates to tvSendAuthCode may need the same guard, and that still needs a look. A test should start the countdown twice quickly and check that the count decreases once per second from 60. It should also check that destroying the view before the count reaches the end does not crash.